The user registration screen is broken. It offers two ways to sign up, by phone or by account, and has labels to switch between them. But the pager only holds one page, so the second option can never be reached. The screen also decides whether to hide the switch labels based on whether the user is logged in. Someone registering is never logged in, so the labels always vanish. Registration should offer both a phone page and an account page. The switch labels should be hidden, with the account page shown, only when the camera vendor doesn't support phone accounts.

The screen builds its pager adapter from a titles array, and the comment beside it says the page count is that array's length. Today the array holds only "Phone", so the adapter reports one page. Everything else on the screen assumes two pages. The click handler sends the phone label to position 0 and the email label to position 1. The page-selected callback swaps the labels for positions 0 and 1. The adapter's item method returns the phone fragment at 0 and the account fragment at 1. With a count of one, the account fragment is never created, and asking for position 1 probably just lands back on page 0. So the fix to the count is to add "Account" as the second title. The ordering rule in that comment then holds again: phone at 0, account at 1. The forgot-password screen has the same one-title problem and gets a second "Email" title in the same pass.

The second fault is in initData. It hides both labels and jumps to page 1 when AccountUtils.isLoggedIn is false. On a registration screen that condition is almost always true, so the switch is hidden for nearly everyone. The comment even describes the behaviour in login terms, which doesn't fit the screen's purpose. The real question is whether this build can register by phone at all. I'll ask CameraVendor.supportsPhoneAccount instead. I still need to confirm what it returns for each vendor configuration. When it says no, the screen should land on the account page with no way to switch. That only works once the page actually exists, which is another reason to fix the count.

I could instead strip the screen down to a single page and drop the labels. The layout, the click handler and the page listener are all written for two pages, though. The adapter already returns an account fragment. Restoring the second title fits the existing design far better than tearing it out.

The code also calls the pager and adapter through names that are unclear: T, c, e, g, v, a superclass called o, and a listener type ViewPager.i_2. None of these obviously match the androidx ViewPager and FragmentPagerAdapter API, and the other imports already point at androidx. I'll use the real names throughout. That means setCurrentItem, addOnPageChangeListener with ViewPager.OnPageChangeListener, and its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, so each @Override binds to a real method. The forgot-password activity and the view-binding classes that use unclear annotation names need the same treatment: CallSuper and UiThread from androidx.annotation. I also need to check that AccountUtils is not left imported anywhere it is no longer used.

For edge cases, getItem still returns null past position 1. With exactly two titles the pager never asks for any other position, so that stays harmless as long as titles and fragments line up. onPageSelected deliberately leaves the labels alone for other positions, which is also unreachable with two pages. The adapter is a non-static inner class and keeps a reference to the activity, but that is unchanged.

A test should cover several things. The adapter reports two pages titled "Phone" and "Account". getItem(0) gives the phone fragment and getItem(1) the account fragment. Tapping each label moves the pager and swaps which label is visible. Swiping fires onPageSelected with the same label swap. When phone accounts are unsupported, initData leaves the pager on page 1 with both labels gone. When they are supported, the labels stay visible.